On the after-sale screen, tapping cancel or pay before the order detail has finished loading, or after the load has failed, crashes the app. Both actions should quietly do nothing until the detail is available, so users are not thrown out of the screen.

Both orderCancel and orderPay read afterSaleBean.getOrderId() to build the request. As the existing comment says, that field is filled from the loaded detail, not from key. Until the detail request succeeds, afterSaleBean is presumably still null, so the first dereference throws. orderPay also stores payTypes into payType before the call. If I guard only the HTTP call, onResume could later believe a WeChat payment started that never did. The early-return check therefore has to come before that assignment.

I could fall back to key as the order id, but the comment says the id must come from the detail, so I won't assume the two are the same. I'll add a simple null check that returns early at the top of each method. Ideally the user would get some feedback, but silently ignoring the tap is the smallest fix. A test should call both methods with no detail loaded and check that there is no crash, no request, and that payType is not changed.